When a section curtain effect arrives without a size or position, the event game fails to show the curtain text. The effect's height proportion, width proportion, x location or y location may be missing or an empty string, and the game should treat that as "not specified". In that case the curtain text should cover the whole screen with no offset, rather than the effect failing. Tapping through the curtain should still show its text and then finish the animation normally. Effects that give real per-mille values must keep laying out exactly as they do now.

In EventGameAnimationImpl, the curtain-and-print-text animation builds a FrameLayout.LayoutParams that starts at MATCH_PARENT in both directions. It then overwrites height, width, leftMargin and topMargin by running each of the entity's four proportion strings through Float.parseFloat and scaling the result per mille of the screen size. Float.parseFloat throws on null and on an empty string. So an effect that leaves heightProportion blank, such as one with '' for it, throws before the NestedScrollView is ever created. The curtain text never appears.

My fix is to guard each of the four assignments on its own with TextUtils.isEmpty. That covers both null and "". When a field is empty, the MATCH_PARENT size or the default zero margin stays in place, which gives the full-screen result. I prefer this to a single all-or-nothing check or a try/catch around the whole block. An entity can omit only some fields, and each should fall back on its own. A catch would also hide truly malformed numbers. Those keep throwing as before, and I will reword the comment to say that a missing or blank value keeps the full size or a zero margin while a non-number still throws. Whitespace-only strings are not covered by isEmpty and would still throw. That seems acceptable here, but I should note it. Nothing else in this method needs to change. I also need to add the TextUtils import.

The test should build a SectionSpecialEffectEntity from JSON with code, content and an empty heightProportion, and run curtainActivityAndPrintTextAnimation with a listener that records onAnimationEnd. It then waits for the two added views. It asserts the scroll view's height is still MATCH_PARENT, taps once, and checks that the printed text is the content. It taps again and asserts the animation ended. This pins down both the fallback and that the rest of the flow still runs.